On the content screen with eight category tabs, switching categories quickly can show the wrong list. If I pick one category and then another before the first one's data arrives, the late reply replaces the list I'm now looking at with the old category's items. The screen should only ever show the category currently picked. Also, pressing Back here, and on several other content screens, sends the whole app to the background instead of returning to the previous screen. Back should close only this screen, as users expect.

YsyyContentActivity loads each of its eight categories (mzjc, gkgs, xzsp, clcz, ztb, gcjd, ysjg, jggs) through its own request method. Each callback runs the reply through DecodeJSON.JsonHelper. A null result means an error and shows a toast. "timeout" calls the same method again. Anything else is parsed with Gson into the category's entity, and an adapter is built from it. The comments say the entity and adapter are stored together, and later calls use a non-null entity as the sign that the adapter can be reused. The success branch probably also attaches the adapter to the list. Nothing in that branch checks which category is current, so whichever reply comes back last gets displayed.

The activity already keeps the current choice in lcid, and the methods line up with the values 1 through 8 in the order above. I still need to confirm where lcid is assigned. It should be set in the tab click handler before the request method is called, otherwise the guard compares against a stale value. So the simplest fix is to turn each success branch into a check that lcid still equals that method's number. A reply for a category the user has left is dropped whole: no entity stored, no adapter built.

I considered keeping the parsed entity but skipping the display step. That would act as a free cache, but the entity and adapter are coupled through the reuse check. A stored entity with no matching adapter, or an adapter never attached, could break the next selection. Cancelling the outstanding request when the tab changes is another option. It would need a handle to each in-flight call and touches more code than a comparison per callback. Dropping the reply keeps the existing rule from the mzjc comment: a null entity means "fetch again on next selection". Returning to a dropped category costs one more request, which is acceptable. I'll extend that comment so it also covers late replies.

Some behaviour stays as it is. The error toast for a null result and the automatic retry on "timeout" both run no matter which category is current. A retry for an abandoned category will fire another request, and that reply will then be dropped by the new guard. That could deserve a follow-up, but it is outside this fix. Replies for the current category behave exactly as before.

Back navigation is a separate but related fix. onBackPressed calls moveTaskToBack(true) before UiUtil.finish(this), which hides the whole task. Removing the moveTaskToBack call leaves just the finish, so the user lands on the previous screen. CunThinghmzjContentActivity, ContentWebActivity and CunThingnewsContentActivity have the same pattern and get the same change. I'll replace the comment above it, since it describes the old behaviour.

For testing, the key case is ordering. Select category 1, then category 2 before 1's reply arrives, then deliver 1's reply. The list should show category 2's content and the mzjc entity should still be null. Selecting category 1 again should send a new request and display its data. The normal path, where one selection gets its reply, should still build and show the adapter, and an entity that is already loaded should still be reused without a request. For Back, a test should check that the activity finishes, the previous activity comes back to the foreground, and the task is not moved to the background.